After the theme effect switch is detached and attached again, for example when its view is recycled or moved between containers, it stops reacting to chat-room events. It should keep responding to room events across detach and re-attach, so the theme effect stays in sync with the room.

Today the subscription to IMNetEaseManager's chatRoomEventObservable is made only in init, as the comment in onDetachedFromWindow says. On detach, disposables.dispose() is called if the container isn't already disposed. A disposed CompositeDisposable rejects anything added to it later. So after a re-attach nothing listens for room events, and handleRoomEvent never runs again. The existing onAttachedToWindow only registers the lifecycle observer.

I'll switch the detach path to disposables.clear(). That releases the current subscription but leaves the container usable. In onAttachedToWindow I'll subscribe again, but only when disposables.size() is 0, so the first attach after init doesn't create a second subscription and handleRoomEvent doesn't fire twice. The init subscription probably still needs a look: keeping it means the guard is doing real work. The comment on detach should describe the new behaviour. A test should attach, detach, then re-attach the view and check that exactly one room event reaches handleRoomEvent. It should also check that no events arrive while the view is detached.